View lookups in the video activity binding, and in the other bindings and views, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references need to point there. Then the bindings can find the loading overlay, toolbar and video player.

Right now `ActivityVideoBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup of loadingView, toolbar and videoPlayer, then breaks out on the first one that `ViewBindings.findChildViewById` returns null for. Every one of those ids is read from `R.ViewIds`. The ids Android generates for layout views live in the nested `R.id` class, so these references are probably what is breaking the build or the lookups. The fix is to read them from `R.id`, not to keep a separate `ViewIds` holder alive.

The same swap is needed in the other generated bindings and in hand-written views like `WebViewActivity`, `TourResumePopupView` and `TourOverviewStopsView`. Any remaining `R.ViewIds` use still needs a search. The check order and the break-on-null flow stay exactly as they are, and only the source of each id changes. A test should inflate the video layout and confirm that `bind` finds all three views. It should also confirm that a missing view still names the right id in the resulting error.